The sign-in screen's logo gets its top margin and its tint from the wrong layout values. Today it reads a width resource and a style resource instead. The logo should use the intended top-margin dimension and tint colour attribute from the step-up state, so it is placed and coloured correctly.

In LoginFragment, the logo setup takes a nullable marginTop from StepUpLayoutState.getWidthRes() and applies it to the icon's ConstraintLayout params. It also takes a nullable value from StepUpLayoutState.getStyleRes() and resolves it as a theme colour for a SRC_ATOP tint on binding.iconImage. Those accessors are about width and style, not about margin and tint. So the logo gets the wrong offset and colour, or none at all. The consuming code already handles the values correctly: it skips when a value is null, and it converts resource ids through getDimensionPixelSize and getThemeColor. The fault is in where the values come from.

I'll add getMarginTop and getGravity to StepUpState, with a comment on each that says what it means. I'll call them in place of the old accessors and leave the null checks and the application logic as they are. Using the odd name getGravity for a tint keeps it in line with the local variable. Every implementation of StepUpState now has to supply both methods, and I still need to check those implementations. A test should check that a non-null margin becomes the icon's top margin, that a non-null colour attribute tints the icon, and that null leaves both untouched.